Callers in the SDK fetch their log tags, preference keys, report keys and messages through two separate helpers, StringDecoder and StringDecryptor. StringDecoder is even imported from different packages depending on the file (app.core.codec, app.core.core.codec.codec, app.core.text.codec.impl). That is confusing and fragile, because one class's location or name can drift from file to file. All callers, starting with AccountManager, should use StringDecryptor alone, with the StringDecoder imports gone. Every looked-up value, and so every log line, preference key and report payload, must stay exactly the same.

In AccountManager the string lookups are split between two helpers. Some go through StringDecryptor.decryptString(new byte[]{}, n). Others go through StringDecoder.StringTableReader(new byte[]{}, n). Both take an empty byte array and an integer index. The file imports both classes from app.core.codec. The StringDecoder calls provide the init log message, the warning tag and text in the else branch, the preference key used when committing the login flag, the callback debug logs, the invokeResult values and report map keys, the event key in notifyAccountName, and the params keys for the URL step.

The related files follow the same split but import StringDecoder from different places: app.core.core.codec.codec in UnionSdkManager, app.core.text.codec.impl in OfflineSdkImpl, and app.core.codec in AuthManager. They also call it by different method names (decodeString, decode). The helper's identity depends on which file you are in, which is probably why these references keep needing attention. The fix is to make StringDecryptor, already imported everywhere, the one entry point and to stop importing StringDecoder.

In this file that means changing each StringDecoder.StringTableReader call to StringDecryptor.StringTableReader. I keep the same byte array argument and the same index, so 37, 51, 25, 212, 112, 83, 203, 186, 71, 15, 182, 171, 76, 194, 65, 152 and 36 stay as they are. The existing decryptString calls stay as they are. I keep the method name rather than switching to decryptString, because the two methods might not return the same value for the same index. Moving a call to a different method would risk silently changing a key or message. With the names and arguments kept, the rewrite is purely a change of receiver class. Once no references remain, the StringDecoder import is dropped.

StringDecryptor has to expose StringTableReader with a compatible signature (byte[], int) returning String. The other files likewise need decodeString and decode. I still need to check whether StringDecryptor already has these methods or whether they must be added. If added, they must read the same table and produce the same results the StringDecoder variants did. The files not shown here probably carry further StringDecoder references that need the same treatment, and I should search the project to confirm none remain before deleting or abandoning the old class.

The edge cases are about preserving values. The preference key at index 212 is persisted. If the lookup returned anything different, the stored login flag would be written under a new key and the old one would be orphaned. The report keys at 15, 171, 76, 65, 152 and 36 feed PayReporter and the params map, so a changed key would alter what the backend receives. invokeResult still stays null when retCode is 2, since that branch does no lookup. Logging is unaffected in structure: the concatenation with packageName, appType, item.getKey() and accountCallback.toString() stays the same.

A test should call StringDecryptor.StringTableReader for each index used here and check that the results match what the old StringDecoder.StringTableReader produced for the same inputs. This is especially important for the preference key and the report map keys. A second check should exercise the login callback path with a mocked SharedPreferences. It should assert that the boolean is committed under the same key as before and that the report map passed to PayReporter.reportWithAppInfoAndTag has the same keys and values. Finally, the build itself confirms that nothing in this file still refers to StringDecoder.